Binding or registering with WeChat currently stores the WeChat nickname wrongly. When no nickname is given, the stored value becomes the literal text "null". After registration, the nickname is set on the user only after the user has already been saved, so it can be missing from the saved record. Both flows should save the nickname as given, with a missing nickname left empty.

In bindWeChat, the onNext handler sets uInfo.hasWeChat to nickName.toString(). When nickName is null, that produces the four-character string "null", which then gets saved through userManager.saveUserInfo and passed to the userInfo LiveData. Anything that later checks hasWeChat for null or emptiness would treat it as a real nickname. The register-with-extras path has a different problem with the same field. It calls userManager.saveUserInfo(it) first and only afterwards assigns it.hasWeChat = nickName. Whether the saved copy ever includes the nickname probably depends on how saveUserInfo persists the object, so the nickname can't be counted on in storage.

The fix is to assign the nullable nickName directly, which hasWeChat already accepts, since the register path assigns it that way. In registration, the assignment moves ahead of the save. I'm not substituting an empty string for null, because the register path already stores null. The early return on a null user stays as it is. I'll update the comment to say null stays null. Tests should check that binding with a null nickName saves null rather than "null", and that the user saved at registration already carries the nickname.